In the template list, tapping a template row does nothing, and deleting a template does not work either. The list item layout has probably changed, and the old tap targets for "choose" and "delete" are no longer there. Tapping anywhere on a row should open the template. The row's delete control should remove that template.

The item child click listener on mBaseQuickAdapter switches on view.id. It handles R.id.tv_choose_because, which opens the ZY screen when PRES_TYPE equals "2" and the order detail screen for every other value. It handles R.id.img_delete, which runs the template deletion using KZ_COL and a RecordDemoBean. The row layout probably now uses a whole-row container, cl_main, and a text-style delete control, tv_del. If so, the old ids never match, and neither branch can fire. The fix is to point the two when branches at cl_main and tv_del and leave both branch bodies as they are.

Other things to confirm elsewhere. The adapter's convert step must register the new ids as child-click views, or the listener never receives them. If tv_del sits inside cl_main, I need to check that a delete tap does not also open the template. A test should pin down three cases: tapping a row with PRES_TYPE "2" routes to the ZY screen, tapping any other row routes to order detail, and tv_del deletes only that template.